The speech presenters, including the collect presenter that loads a conference and toggles its followed state, refer to an annotation and a lifecycle event type by unclear names (`z` and `a_2`) that do not match the public support-annotation and RxLifecycle Android APIs. This makes the code hard to read and ties it to types that the project's dependencies probably do not provide under those names. The presenters should use the standard non-null annotation and RxLifecycle's activity event type, with the same behaviour: loads end when the activity is destroyed, and follow/unfollow still update the loading state.

Today `CollectPresenter` keeps a `LifecycleProvider<a_2>` that it gets through its `@Inject` constructor. In `loadConference` it composes `bindUntilEvent(a_2.DESTROY)` onto the conference request before subscribing a `ConferenceSubscriber`. `setCollected` calls `followUser` or `unfollowUser` and, in `onData` methods marked `@z`, sets the view's loading state to true or false. The logic is fine. The problem is the type references: `android.support.annotation.z` and `com.trello.rxlifecycle2.a.a_2` are unclear names. They probably do not resolve against the real support-annotations and rxlifecycle2 Android artifacts, so the file either fails to build or depends on something nobody should rely on.

The fix is a type-level rename and nothing else. I map `z` to `NonNull` and `a_2` to `ActivityEvent`, keeping the `DESTROY` constant, since `ActivityEvent.DESTROY` is the matching RxLifecycle event. I could add a local alias or a wrapper type to limit the edit, but that would only keep the confusing name alive. Using the library types directly makes the intent obvious. The conditions, the empty-id guard, and the true/false loading-state calls stay exactly as they are.

The generic parameter matters more than the imports. The presenter's constructor is injected, and the injector keys on the full type `LifecycleProvider<ActivityEvent>`. Whatever module provides the lifecycle provider for these screens still needs a look to make sure it now binds that exact type. If it doesn't, injection breaks for every presenter that asks for it. The sibling presenters in this package (`LiveTagPresenter`, `CommentListPresenter`, `CommentPresenter`) get the same treatment, so they all request the same key consistently. Any activity that acts as the provider also has to emit `ActivityEvent`.

For tests, I'd want a build check that the presenters and the injection graph resolve. I'd also want a presenter test with a fake `LifecycleProvider<ActivityEvent>`: `loadConference` with a non-empty id should subscribe through a binding that ends on `DESTROY`, and an empty id should make no request. `setCollected(true)` should set the loading state to true and `setCollected(false)` to false, but only while the view is attached.